The status indicator next to the host label in the unattended host dropdown can only show a fixed kind of status. Whoever sets the status should be able to choose which icon appears, so new states can be shown without changing the label widget.

Right now the dropdown reads the status client property (UnattendedHostMenuLabelAction.STATUS_KEY) in two places: once when it applies the presentation, and again in the property-change listener. Both places destructure a StatusLabelUpdate into (kind, status) and pass that pair to statusLabel.updateStatus. The first component is a kind, so the label probably maps it to an icon internally. That limits the display to whatever set of kinds the label knows about. I could keep the kind and add more mappings inside the label, but that leaves the set closed. I would rather have StatusLabelUpdate carry the icon itself and have updateStatus take that icon.

Both call sites have to change together to destructure (statusIcon, status). The surrounding handling stays as it is. A missing property is still skipped through the nullable cast, and a newValue that is not a StatusLabelUpdate is still ignored by the as? cast. Outside this class I still need to change the StatusLabelUpdate declaration, the updateStatus signature, and probably every producer in UnattendedHostMenuLabelAction. A test should check that setting STATUS_KEY shows the given icon and text, both when the presentation is first applied and after a later property change.